The eatout reward binding base class names its protected view-model field differently from the name the concrete binding writes in setViewmodel. The stored model may never reach getViewmodel, or the build may break. The base field should use the name the subclass writes.

Right now RewardEatoutFragmentBinding declares the protected field mViewmodel, and getViewmodel returns it. The field is documented as staying null until setViewmodel, which is abstract here, is called on the concrete subclass. The subclass therefore has to assign this same inherited field by name. Across the other bindings the convention is mixed. Some bases use viewmodel and others mViewmodel, and KmcWebViewBindingImpl writes this.viewmodel. So what counts is that each pair agrees, not any single style. For this class the subclass probably writes viewmodel, and I still need to confirm that. If the names disagree, the subclass either fails to compile or writes a field of its own that getViewmodel never reads.

I'll rename the field to viewmodel and point getViewmodel at it. I won't add a concrete setter in the base, because setViewmodel is deliberately abstract. I need to check every reference to mViewmodel in the concrete eatout binding and in any generated executeBindings code. A test should pin down two things. getViewmodel returns null before setViewmodel is called. After setViewmodel(vm), it returns exactly the same vm instance.